The ElockDashboard tests check the two trip rights in two separate cases: one for a user who holds only the delete right and one for a user who holds only the edit right. Neither case shows that a logout and a second login on the same screen actually re-applies the rights. One test should cover both users in a single session, so that the close/edit visibility cannot carry over stale state from the previous user.

Right now there are two tests. The first opens the dashboard as "transport" and checks that TR-5003's simTripCancel is VISIBLE and simTripEdit is GONE. The second opens it fresh as "editor" and expects the reverse. Because each test starts clean, nothing shows that the row buttons are re-evaluated when a different user signs in after a logout, and that path is where stale visibility would probably show up.

I'll merge them into one test named for both rules: close follows the delete right, edit follows the edit right. After the transport assertions, I click R.id.logout, get the confirmation from ShadowDialog.getLatestDialog() as an AlertDialog, and press BUTTON_POSITIVE. Then I call open("editor", ...) and check the reversed visibility. That needs an android.app.AlertDialog import. I assume logout shows a confirm dialog and that open() can log in again from the screen logout leaves; I still need to check both in the activity code. If the dialog is an androidx AlertDialog instead, the cast fails.